Paging through nested task sessions returns the wrong rows. On Oracle, a page for a given initiator and nesting type is not the correct slice of that initiator's sessions ordered by creation time, so pages overlap, skip entries or come out unsorted. Each page should hold exactly the requested positions in created_time order.

getPagedNestedTaskSessionsSQL (the non-null branch) builds one inner select that lists the session columns, rownum r, a where on initiatorid and nesting_type, and order by created_time asc. The outer query then filters on r between ? and ?. The trouble is that Oracle assigns rownum while it fetches rows, before the order by runs. So r numbers the rows in fetch order, not in created_time order, and the between window picks an arbitrary set of rows that only gets sorted afterward.

The usual Oracle fix is to nest one more level. The innermost select filters and orders. The middle select, aliased t, adds rownum over that already-ordered set. The outer query keeps r between ? and ?. The columns, the where clause, the sort and the four bind parameters stay in the same order, so callers need no changes. I use t.* so the column list appears only once. A test should insert sessions with distinct created_time values in non-chronological order and check that consecutive pages are contiguous, sorted and non-overlapping.